When the app syncs timers to a Bluetooth device, the sync command's header can claim more timers than its body holds. A timer whose fields can't be encoded, such as a time written "8:15" instead of "08:15", is left out of the body but still counted. The device then expects data that never comes and misreads the rest of the command. The count should equal the number of timers actually sent.

In `BleProtocolUtil.getSyncCommandBytes`, the header is built as `CMD_SYNC` followed by `timers.size` as a byte. The code then walks the list and appends `timerBytes(t)` only when it is non-null. Anything `timerBytes` rejects is dropped from the body but not from the count, and that mismatch is the bug. The fix is to count only the timers that encode, using `count { timerBytes(it) != null }`. This calls `timerBytes` twice per timer, but that is cheap, and it keeps the function's shape. I could instead `mapNotNull` the list once and use that list's size for both the header and the body, which is tidier. Either way the header and body come from the same rule. A null list still gives a count of 0, and a list where every timer is rejected gives just the two header bytes with a count of 0.

For the test in `TimerTest`, I build two `BleTimerUTCBean.UTCTimer`s: id "7" at "08:15", and id "8" at "8:15". The second one is probably rejected by the time parsing in `timerBytes`. The test checks that the first byte is the sync command 0x03 and that the count byte is 1. It also checks that the total length is the header plus exactly one timer's encoding: id, status, days, hour, minute, and the two bytes of "{}". This needs imports for `BleProtocolUtil`, `BleTimerUTCBean` and `Arrays`.